The charging card's stop-charging dialog and its charging animation call the fragment manager and the Lottie view through short, unreadable method names like o(), f(), y(), i(), k() and w(). Nobody can tell from reading the code what these calls do. The same pattern repeats in many dialog-showing activities across the app. The calls should read as the named, public API calls they stand for, without changing what users see.

In this card view, showing the stop-charging dialog either builds a new AlertDialogFragment and adds it under the tag "Dialog_stop_charging", or reconfigures the existing one and shows it again. Both paths call o(), then f() or y(), then i() on the fragment manager. The animation method cancels the Lottie view, sets "charging.json", tints it, sets alpha to 120, and starts it when status is 6. For any other status it cancels and hides the view. Those calls use k() and w(). The names are unclear. From context they probably map to beginTransaction, add, show and commit, and to cancelAnimation and playAnimation. I'm switching to the descriptive public names so the code states its intent and doesn't rely on these opaque short names. In the card view the mapping is o to beginTransaction, f to add, y to show, i to commit, k to cancelAnimation and w to playAnimation.

The behaviour must stay the same: the same tag, the same add-then-commit and show-then-commit sequences, the same cancel-before-setAnimation order, and the same alpha. The ternary on status == 6 is redundant inside that branch, but I'm leaving it alone. The same rename has to go through every other dialog helper and animated view. That includes places that already mix beginTransaction() with y()/i(), and VehicleToolbarActivity, where the play call is x() and not w(), so I map per call site and don't replace text blindly. A test should check that the dialog fragment is found by its tag after showing, and that the animation view is visible and animating only for status 6.